When adding images in the wildfire-add screen, a "图片压缩中" progress dialog appears even when no file path comes back, such as when picking is cancelled. With no compression running, the dialog never closes and the screen is stuck. The dialog should appear only when compression actually starts.

In both image-handling branches of WildFireAddActivity (the `1, 2` cases of the `when`), `showProgressDialog("图片压缩中")` runs unconditionally. The compression itself sits inside `filePath?.apply { BitmapUtil.getInstance(this).limitSize(3 * 1024 * 1024)... }`. The comment says the dialog is dismissed in the save callback. So if `filePath` is null, nothing runs, no callback fires, and the dialog stays up. The fix is to guard the dialog call on `filePath != null` in both places.

I could move the call inside the `apply` block instead. The explicit null check is the smallest change, though, and keeps the dialog shown before compression begins, as the comment describes. Both call sites need the same guard. A test should check two things: with a null path, no dialog appears; with a valid path, the dialog appears and is dismissed after saving. I should also check whether the compression has failure paths that skip the dismiss.